The scrollable areas in the schedules sheet, namely the category chip row and the schedule list, are built with two opaque helpers, `kj.e_2.K0` and `kj.e_2.J0`. Nobody reading the code can tell that these mean "remember a scroll state and make this vertically scrollable." The goal is for these call sites to state their scrolling behaviour plainly, with the same modifiers, flags and layout as now, so the screen is easier to maintain.

Right now `ImprovedSchedulesContent` wraps each scrollable modifier as `kj.e_2.K0(modifier, kj.e_2.J0(composer), flag)`. The chip row passes `false` as the flag and wraps `d_2.f(base, 1.0f)`. The list passes `true` and wraps `listBase` with the weight-1 fill element. Going by the other sheets that use the same pattern, J0 is probably "remember a scroll state starting at 0" and K0 is probably the vertical-scroll modifier, with the flag meaning the scroll is enabled. I plan to replace both with Compose's `verticalScroll` extension on the inner modifier, fed by `ScrollKtBridge.rememberScrollState(0, composer, 0, 1)`, keeping each original boolean in the same position. The padding wrappers (`a_2.n` for the chips, `a_2.p` for the list) and the weight stay exactly where they are, so the modifier order and measurement should not change.

I'm using the bridge for `rememberScrollState` rather than the inline API because this file already calls composables through `libbridge` with an explicit composer and flags. The same substitution is needed in `CreateTaskSheet`, `AddTaskSheet`, `ModeSelectScreen` and the onboarding cards. In the same spirit, `ti.a_2.b0` becomes `alpha` elsewhere, and `w2.b_2.n` / `w2.b_2.b` / `w2.b_2.o` become their bridge equivalents. Before I do that, I still need to confirm that the K0 flag really is `enabled`. A test should check that the list still scrolls, that the chip row still does not respond to user scrolling, and that its layout is unchanged.